When the framework re-creates the airtime/data grid screen, for example after rotation or after the app is restored in the background, the grid comes back with no provider or product data. This happens because the fragment only receives its data after creation. The screen should survive re-creation and show the same providers or products as before, without the host having to hand the data in again.

Right now AirtimeDataGridFragment keeps its AirtimeDataWrapper only in the mAirtimeDataWrapper field, which newInstance or setAirtimeData fills. onCreate does nothing with savedInstanceState. When the system re-creates the fragment, it calls the empty constructor, so the field stays null and the grid has nothing to show. I could move the wrapper into the arguments bundle. But setAirtimeData can replace the data after the fragment exists, and arguments are awkward to change at that point. So I am keeping the field and writing it out in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null. I am also updating the newInstance comment to say this.

Putting the wrapper into a Bundle as a Serializable means AirtimeDataWrapper must extend Serializable. Everything the wrappers hold must be serializable too, so AirtimeProviderData and its nested Product implement it. I still need to check the two concrete wrapper classes and the List implementations Gson creates. A null wrapper should save and restore as null without trouble. Large lists add to the saved-state size, which is probably acceptable. A test should re-create the fragment from saved state and check that it restores the same provider or product data. It should also check the null case.